The dialog result handling in WorktimeBookingFragment's onDialogResult compares results against bare numbers: 5, 6 and 7. The comments repeat those numbers, so nobody can tell which button or action each one means without looking up the dialog class. This makes the booking, resend, booking-error, driver-choice and person-input flows hard to review. A wrong value would go unnoticed. The result checks should state their meaning, positive, negative or text input, by name, and every flow should behave exactly as it does now.

Today onDialogResult branches on raw integers for several dialogs. For DIALOG_ASK_FOR_BOOKING, 6 calls send(). 5 clears mHexKey, resets the selection and calls setLastChoice with the terminal mode. For DIALOG_ASK_FOR_RESEND, 6 calls sendBooking(true) and 5 calls sendBooking(false). DIALOG_BOOK_ERROR retries only on 6. The driver-choice branch hides the keyboard. Then 6 takes Driver.get().getKey() and calls choosePerson(), and 5 opens dialogChoosePersonInput(). For DIALOG_PERSON_CHOOSE_INPUT, 6 or 7 takes the dialog text as the key, and 5 with a non-null mWorktime calls openProjectTime(). The logic is fine. The magic numbers are the problem, and the comments only echo them.

I intend to use named constants on BaseDialog: ACTION_POSITIVE for 6, ACTION_NEGATIVE for 5 and ACTION_INPUT for 7. I am assuming they exist there with exactly those values, and I still need to confirm it before relying on it. If they are missing or hold different values, the substitution changes behaviour, so that check comes first. I prefer referencing the dialog's own constants over local private constants in this fragment. Local copies would keep the same duplication and could drift away from the values the dialog actually returns. An enum is not an option, because the callback signature passes an int.

The edge cases are about keeping each branch exact. The person-input dialog must still accept both the positive and the input result, because one is probably the button and the other the keyboard action. The negative branch there must keep its mWorktime null guard. The booking-error case must still do nothing for any result other than positive. The driver-choice branch must still hide the keyboard before it branches on any result. I will rewrite the comments to use the names, but keep their meaning, such as the note that the negative result resets the selection just as after a booking. This file needs nothing else. Other fragments may use the same literals, which is worth a later search but is not part of this task.

Since this is meant to be behaviour-neutral, a test should dispatch each result value to each dialog id. It should assert the same calls as before: send, sendBooking with true or false, choosePerson, dialogChoosePersonInput and openProjectTime. It should also check that mHexKey ends up cleared, set from the driver key, or set from the text. A small assertion that the BaseDialog constants equal 6, 5 and 7 would catch a mismatch directly.